In the enterprise search activity, three places refresh the area list and then look up the area RecyclerView (R.id.rv_area) into a local variable named imageView7. The name suggests an image view, which misleads anyone reading or changing the code. The local should get a name that says it is the area list, and behaviour should stay exactly the same.

In three spots the code does the same thing. If adapter_Area is non-null, it calls updatalist(AreaItemBeanList). It then looks up R.id.rv_area, casts it to androidx RecyclerView and assigns adapter_Area as its adapter. One spot has a comment saying the adapter is set again so the view rebinds to the changed list. The local that holds the RecyclerView is called imageView7. That name says nothing about the view and points at the wrong widget type. It is the only confusing part of these blocks, so I'm renaming it to rvArea in all three places. That matches the layout id and shows it is the area RecyclerView.

The code suggests a bigger cleanup: pull the repeated update-and-reassign into a helper, or keep one rv_area reference instead of calling findViewById each time. I'm leaving both alone. The re-assignment after updatalist is deliberate according to the comment, and restructuring it would change more than the name. Each local is scoped to its own if-block, so the new name cannot clash with anything else in these blocks. Probably worth a quick check that nothing nearby already declares rvArea. Behaviour does not change, so no new test is needed. A compile plus a manual look that the area list still refreshes is enough.